Non-stop mode still builds its question list from the old question source, while the rest of the app now reads questions from one shared place. Non-stop should draw from that same loaded set so its ids match every other mode and the exam screen.

Right now `startExam` fills a list from `Questions.allIds()`. If `endedQuestions` has reached `questionLimit`, it clears them and offers every question again. Otherwise it leaves the answered ones out. It then starts `RunExamForm` with the ids under "Questions" and the mode name `ExamMode.NonStop`. The newer code, such as the express tracker's `idsForLevel`, takes ids from `QuestionRepository.allIds()`. I want non-stop to use that same source so both agree on which questions exist. I switch only the source. The limit and clearing logic stays exactly as it is.

For the mode, `ExamMode` is now just a typealias of `QuizMode`, so `NonStop.name` is the same string either way. Naming `QuizMode` directly is purely for consistency and does not change the behaviour. The new ticket and theme fragments put the mode under `Analytics.modeKey()`, while this code uses `modeExtraKey()`. I still need to check that both give the key `RunExamForm` reads.

A test should check that the "Questions" extra equals the repository ids minus the answered ones, and that once the limit is reached it equals all ids. The mode extra should still read "NonStop".